When the family intro text is wider than its parent allows, FamilyEdInfoView measures itself at the full text width and spills past its parent. Under a width limit from the parent, the view should stay within that limit so long intros fit on screen.

In FamilyEdInfoView's measuring, any width mode other than EXACTLY sets measureW to txtWidth, the full text width. That is right when the parent sets no bound. Under AT_MOST, though, the parent's size is a ceiling, and a long intro makes the view wider than allowed. The height is then derived as the ceiling of txtWidth over measureW, times lineHeight. With measureW equal to txtWidth, that always works out to a single line, so wrapping never happens.

I will keep EXACTLY as it is and separate the other two modes. Under AT_MOST, measureW becomes the smaller of the incoming size and txtWidth. Otherwise it stays txtWidth. This keeps short text at its natural width rather than stretching it to the limit. Because the height formula reads measureW, it should now count more than one line when the width is clamped. The test lays out a long sentence with a 50-pixel limit and checks that the measured width equals 50.